The watch-record follow test in RecordActivitiesTest is racy. After the first tap on the add button it only waits for the backend to record the follow, but the next tap relies on the list item already showing as followed. It can sometimes take the "not followed" path and never show the unfollow confirmation. The test should wait for the page's own state and still check the backend.

Right now the test taps img_add on the first row of WatchRecordActivity and then idles until user.follows equals setOf(103). The following step taps img_add again and expects the "确定" confirmation, which only appears for a drama the page already treats as followed. That decision probably comes from the adapter's item, not the backend. The backend set can update before the activity handles the response and flips the item's follow flag. When that happens the second tap runs against stale UI state and the dialog wait fails.

I'll take the adapter once as a BaseQuickAdapter and idle until its first element, cast to Drama, reports follow. That is the exact condition the second tap depends on. After that I assert that user.follows equals setOf(103), so the backend check still holds without being the thing we wait on. That needs the Drama import. Polling both conditions together would also work, but waiting on the UI flag and then asserting keeps a backend mismatch as a clear assertion failure rather than an idle timeout. The unfollow half of the test is unchanged.